The theme surface's content lambda is still referred to by an unclear short name, a0.h1_2. That makes composables like themeSurface hard to read and follow. It should carry a descriptive name in the app's UI package, and every call site that builds it should agree on that name.

In LambdaContent's branch, the code first places the hierarchy with d4.c_2.a. It then calls t3_2.a with the theme's n colour and a content lambda from c1.l_2.d that wraps a0.h1_2(text). That same lambda class also serves as themeSurface's restart, with kind 1, in EpisodeComposables. The class is being renamed to ThemeSurfaceContent and moved into app.radio.ui, so every reference to a0.h1_2 has to follow it. Otherwise this file will no longer compile. I'm using the fully qualified app.radio.ui.ThemeSurfaceContent here instead of adding an import. That keeps the rename to this one expression, and this file probably doesn't import app.radio.ui otherwise.

The constructor taking only content still delegates with changed 0 and kind 0, so runtime behaviour should be unchanged. That includes the key -552006135 and the flags 12582918 and 122. A test only needs to confirm this path still renders the text inside the themed surface. I should still search the rest of the project for any remaining h1_2 references.